In the password reset tool, scanning or entering a valid encrypted device-relation result never opens the relate-device screen. It shows the decode-error toast instead. A result that parses and carries a device type should open the relate-device screen, and only unusable results should show the error.

In PwdResetToolActivity, the result string is parsed with JsonUtil.parseJSON into a DeviceRelateEncryptInfo. The code then goes to RelateDeviceActivity only when the object is non-null and StringUtils.isNullOrEmpty(deviceType) is true. That is backwards. A good payload with a real deviceType fails the check and falls through to the decode-error path. A payload with an empty deviceType gets passed on as if it were valid. The comment above the check already gives the intended rule: a parse exception, an empty result, or a parsed object that fails the deviceType check should all end in the same decode-error toast.

The fix is to negate the isNullOrEmpty call and keep the null guard. No restructuring is needed, and the bundle key "DeviceRelateEncryptInfo" and the target activity stay the same. A test should cover three cases. A payload with a non-empty deviceType should navigate to RelateDeviceActivity. A payload with an empty or missing deviceType should show the toast. Unparseable input, where parseJSON probably returns null or throws, should also show the toast.